After a user switches accounts from the switch-user screen, the account tab on the main screen that is already open still shows the previous user's nickname and invite code. It should show the new user's details at once, so nobody sees or shares the wrong identity.

The main activity fills the account tab's name and invite code views, probably once when it loads the user detail. When SwitchUserActivity logs in another user and finishes, the main activity is already running and does not reload, so tv_account_name and tv_account_invitecode keep the old values. Restarting the main activity would hide the problem. The better fix is for the already running screen to learn that the user changed and refill those views. Related checks in other tests point the same way: the home name after a rename and the invite code on the invite screen. A shared notification of user change, or a refresh from UserManager, probably fits better than patching each screen. I still need to check how the other screens get their user data.

The test should launch the main activity first. It then registers a second user and switches through the real SMS-code flow: it requests a code, waits for the stub server to issue it, enters it and logs in. Once the switch page is finishing, it asserts that the open activity's account tab shows the new user's nickname and invite code without being recreated. An edge case is a switch whose user detail arrives asynchronously. The views should update when the detail arrives, not only at the moment of the switch.